The seat reservation screen, along with at least one other fragment, is full of casts that do nothing. Code re-casts API response objects to the type they already have, and one place casts a fragment list to the list type it already is. These casts produce compiler and lint warnings, and raw-type casts like ApiResponse hide the generic type. I want them cleaned up so the code reads plainly, with no change in behaviour.

In SeatReservationFragment, the async reservation callback checks resp.getStatus() for SUCCESS and then casts resp to ApiResponse<Reservation> before calling getResponseObject(). The individuals lookup does the same thing: individuals is already declared as ApiResponse<List<Individual>>, yet it is cast to that same type before streaming over it. In the delete-reservation error branch, resp is cast three times to the raw ApiResponse type to read getHttpCode() and getErrorMessage(). The raw cast is the worst of these because it throws away the type parameter and triggers unchecked or rawtypes warnings.

Because the static types already carry the right generics, I can drop every cast and call the methods on the variables directly. That leaves the Reservation and Individual assignments well-typed with no unchecked conversion, and the error log and the "Bad Request: " stripping work as before. The declared type of resp in the delete path and the reservation path probably comes from a typed apiCall supplier. I still need to confirm that, because if resp were inferred as Object, removing the cast would not compile. The same cleanup applies in TravelLegSearchFragment.dismissAllDialogs, where getFragments() already returns List<Fragment>. Its null check stays as is.

This is a compile-level refactor, so no runtime behaviour changes and no new test is needed. The check is that the project builds and the existing reservation, delete and dialog-dismiss flows still pass.